Two tests in ImJobsTest each spell out the same long sequence for reaching the legal group's chat info. They are theLegalGroupsHistoryListsItsFiles and theGroupsUserInvitesASearchedPersonWithARoleAndAReason. The sequence clicks the law panel on the dashboard, asks for a lawyer's letter, submits it, opens the chat and opens its details. The copies can drift apart, and the tests are harder to read. I want one shared way to reach that screen, used by both tests, with no change in what the tests check.

Today both tests repeat the same navigation. They call performClick on R.id.flLaw in main, then tick(20). They tap "律师函" and take the next activity as the letter screen, tap "提交" to get the chat, then tap "详情" to get the info activity. The first test keeps a comment explaining that the legal group's chat opens when a text service is asked for on the dashboard. The second has its own comment about the user being the group's own user. ImJobsTest already has small navigation helpers such as messages() and chatWithTheLawyer() that return an Activity, so a matching private helper fits the file's style better than a JUnit @Before. A setup method would also run for every other test that doesn't need this screen.

I'll make the helper return the info activity and move the shared explanation into its doc comment. Each test then starts from the returned info. The second test keeps its own comment, since that one is about which user cell it clicks, not about the navigation. The intermediate letter and chat activities are only used within the sequence, so nothing else needs them. No new test is needed. The two existing tests should still pass unchanged, which confirms the helper reaches the same screen with the same timing.